The background upload entry point is reached under different names and packages depending on the screen. The product list pager calls a manager in the upload package. The product add/update screen reaches a similarly named class in another package through a nested class. Callers that mean the same thing look different, and it is unclear which class is authoritative. I want every screen to start pending uploads and restart uploads through one consistently named upload manager, so the code reads the same everywhere and survives the old names going away.

In this fragment, three places reach into BgUploadManager from the manager.upload package. After the create flow, it calls uploadPending(context) and then posts "bg_upload_status_update" and the two ProductListRefreshEvents, for "onsale" and "inventory". The upload status bar's click listener calls restartUpload(activity) before it resets the status text and shows the progress bar. A third block calls uploadPending with the application instance, but only when countUploads for the current shop is greater than zero. ProductAddOrUpdateFragment does the same job through BgUploadManager.UploadManager from a different package. So one concept has two spellings, and that is the real problem.

I'm settling on a single class in manager.upload and pointing every caller at it directly. I'm choosing that over keeping BgUploadManager as a wrapper or keeping the nested-class route, because either option leaves two ways in. This fragment only needs an import swap and three call-site renames. The method names, the arguments, the application-context choice, the requestCount check and the event posts after uploadPending all stay as they are. The consolidated class must offer static uploadPending(Context) and restartUpload(Context) with the signatures these callers expect. I still need to search the project for any remaining references to either old name, the flat manager.BgUploadManager and the nested UploadManager, and update them too.

The main check is that everything compiles with the old classes unreferenced. Beyond that, a test should confirm three things. Tapping the status bar still triggers a restart. Pending uploads start when the count is positive and not when it is zero. The refresh events are still posted after the create flow.